Two things go wrong when editing records. On a form such as ZBPMS.bpm?ID=202, picking a row from the data grid fills the data, but the page does not show the record as stored: the member's VIP checkbox comes back unchecked even when the row has vip = 1. Saving from that page then does not write the row correctly. Separately, a save posted back from a web part (zfarme.webpart?ID=200) never writes the row. Both flows should show and save data the same way the normal page does.

When a grid row is selected, the OnGridChange path in UIFromFactory calls fillDataFromDataBaseAndInputValue(1) and then fires the form-event rules. Nothing redraws the controls from the freshly loaded values. So for forms with Sys_Design_Pattern_ID == 1, the rendered page probably still reflects the previous UI state, which is why the checkbox is not checked. The next postback then carries those stale values. I will call refreshUIForView() right after the fill, only for that design pattern. I could refresh unconditionally, but other patterns may build their view differently, and I don't want to disturb them without checking. For the web part, RequestManagerWebPart decides whether to read P_ZBPMSKEYIDFORPASSING and run the normal request handling by matching the address against "zbpms.bpm" and "findform.bpm". "zfarme.webpart" is not matched, so its posts skip that path. Adding it to the same check is the smallest fix.

On the test side, the ACTION pattern in ZBPMSTest expects a literal `<form method="post" action="/zframe/...`. The web part's form tag probably differs, so I am loosening the pattern to match just ` action="/zframe/..."`. That lets postBack be reused from ZBPMSWebPartTest. The tests should pin down three things. Selecting "Select$1" on DataGridfmember renders fmembervip1 as checked. Saving with a new name writes name "Rezvan" with vip = 1 for id 1. A web-part save creates a person row ending in ":Wali:Zabol".